The Dagger component declarations point at opaque framework names such as com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2 for the scope annotation and the app-level dependency. They should name the framework's real fragment scope and AppComponent types instead, so the components read clearly and resolve against the framework.

NoticeComponent is annotated with com.jess.arms.b.c.b_2 as its scope. Its @Component lists com.jess.arms.b.a.a_2 as the dependency, and its builder's setAppComponent takes that same a_2 type. Judging from the sibling components, b_2 marks fragment-level components and a_2 marks activity-level ones, and the dependency type is the app component. I will use the readable names: com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The alternative is a plain import, which MineComponent already uses. Keeping fully qualified names here matches the file's current style and avoids touching imports.

The scope has to stay fragment-level. Moving it to ActivityScope would change the lifetime of the component's scoped bindings. The same rename has to happen in every component that references these names, both activity and fragment components. Some are probably not looked at yet, so I need to sweep the whole project for a_2 and b_2.

MedicalFragmentComponent still uses f.d_2 and f.b_2 in place of the Dagger annotations. Its doc comment still mentions b_2, and I will need to check that separately. Whatever types I settle on, the builder's setAppComponent parameter must match the dependency type exactly, or Dagger code generation fails. The real check is that annotation processing succeeds and that the Notice screen is still injected.